The generated MGMTAPI message builders, such as VolumeMirror's, are tied directly to GeneratedMessageV3 internals. They use its BuilderParent type, its static alwaysUseFieldBuilders flag and the protected unknownFields field. This breaks when moving to a protobuf runtime where those internals differ or are not reachable. The builders need to work without reaching into them.

Right now the parent-taking constructor of MGMTAPI$VolumeMirror$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$VolumeMirror.alwaysUseFieldBuilders, which is a static inherited from the runtime base class. mergeFrom copies other.unknownFields directly. All three depend on the exact shape of GeneratedMessageV3. Any change there, whether renamed, made non-public or moved to a different base, breaks every generated builder at once.

I'll send these through one helper, ProtoAccess, instead of patching each runtime difference in place. The constructor takes a plain Object parent, and ProtoAccess.parent(parent) adapts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor instead of the field. The same edit has to go into every MGMTAPI builder, and ProtoAccess.parent still needs a look to confirm it rejects a wrong parent type rather than dropping it. A test should pin down that mergeFrom keeps unknown fields. It should also check that a builder made with a parent still notifies that parent when it changes.